Callers of the shared table query helpers have to cast every result by hand. Examples are casts to WorkOrderTypeData, BasemapDefinitionData, AttachmentFile, LinkedHashMap, HashMap and Boolean. The helpers return loosely typed values, so each call site repeats a cast the compiler cannot check, and a wrong cast only shows up at runtime. The table classes should return results already typed for their record kind and the container passed in, so the call sites read cleanly and mistakes are caught at compile time.

Today the call sites in ConfigData, and similar ones elsewhere, cast what the table objects return. queryMapLayers casts the queryByIds result to a raw LinkedHashMap. The basemap lookup casts querySingleItem to BasemapDefinitionData. The work order type lookup casts queryById to WorkOrderTypeData. The cause is probably that the base table class is not generic over its record type, or it exposes its query methods with Object or raw return types. Each caller then asserts the type itself, and nothing stops a caller from casting to the wrong class.

I would rather make the table base class generic in its item type. Query methods that fill a caller-supplied container can take a type parameter for that container, so queryByIds and query return the same map type they were given. callInTransaction can take the callable's result type. This fixes the problem once at the source, instead of adding typed wrapper methods to each table. With that in place, the casts at these call sites can go.

Every concrete table, such as MapLayerTable, OnlineBasemapDefinitionTable, WorkOrderTypeTable and FormTable, probably needs its declaration updated with its record type, and any other call sites should be checked for casts that no longer compile cleanly. Passing raw new LinkedHashMap() or new HashMap() still gives unchecked warnings. Those are acceptable but worth a look. No behaviour should change, so existing query tests that check returned types and contents are enough. One test should confirm that a missing id still returns null.